The premium dialog fragment keeps its own copies of code that the app's screens should share. It builds its own error alert, its own loading spinner and its own intent for going back home. It also hard-codes the backend address as a raw IP and port in its Retrofit setup. If the spinner style, the error dialog or the home-return behaviour changes in one place, this dialog falls out of step. Changing servers also means editing this file. The dialog should behave exactly as the rest of the app does and take the server address from the app's shared configuration.

Right now PremiumDialogFragment's onErrorFunc builds an AlertDialog titled "Error" with an OK button that dismisses it. Its init creates a KProgressHUD with a spin-indeterminate style, the label "Loading...", no cancelling, animation speed 2 and dim 0.5. Its restart builds an Intent for HomeActivity from the application context, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The Retrofit builder points at a literal IP-and-port base URL. None of this is wrong as behaviour. It is simply duplicated, and the screens are getting a common base that owns exactly these pieces.

The new BaseActivity exposes static helpers for each of these: createProgressHUD(Context), showErrorDialog(Context, String) and openHome(Context). Their bodies match the fragment's current code, so the user sees the same thing. I'm making them static rather than having the fragment cast getActivity() to BaseActivity. A cast would tie the fragment to a particular host activity, while the static helpers only need a Context. The base URL moves to the R.string.base_url resource, read through MyApplication.getInstance(). I'm assuming BasePresenter reads the same resource for its Retrofit, which is worth confirming. That resource has to exist in the string resources, or the build breaks.

There is one small behaviour difference. openHome calls context.startActivity on the activity rather than the fragment's startActivity. Because the intent is built with the application context and CLEAR_TOP, the result should be the same. getActivity() can be null if the fragment is detached, and the old getContext() call had the same exposure, so I'm not widening that risk. With this cleanup the AlertDialog and HomeActivity imports in the fragment are no longer used.

A test should check three things. An error shows a dialog with the "Error" title and the message. The HUD still cannot be cancelled. restart lands on HomeActivity with the screens above it cleared. A check that the Retrofit base URL equals the string resource would catch a missing or misspelled resource.